The auto-invest periodic and smart plan list screens cannot be built through dependency injection. Their view models and the use cases they depend on are not registered with Hilt, so opening either list screen fails. Both screens should be injectable like the other auto-invest screens, so that users can view and manage their plans.

Right now the singleton module ends with the smart-plan editing use case. It has no providers for GetPeriodicPlanList, DeletePeriodicPlan, ChangePeriodicPlanState or GetSmartPlanListData. LorlaDexPeriodicPlanListViewModel has a plain constructor, and neither list view model appears in the view model map. Hilt therefore has no way to create either screen. I am also moving the use cases onto InvestmentApi and ProfileApi and away from the old repositories. GetSmartPlanListData now takes those two APIs and reads the assets property directly. That means the provider for GetSmartPlanListData has to pass the same two APIs, while EditSmartPlanUseCase is already wired with InvestmentApi alone.

I'm writing explicit static @Provides methods instead of putting @Inject on the use-case constructors. This follows the pattern the module already uses for every other use case. I'm grouping the new ones under an "issue 15" comment. The periodic view model also gets an @Inject constructor. In addition, both view models need a KeySet entry and a @Binds entry in ViewModelModules. Two things still need checking. First, the smart list view model's dependencies GetLorlaDexSmartPlan and DeleteLorlaDexSmartPlan may need bindings elsewhere. Second, GetPeriodicPlan, which the periodic view model probably also takes, may need the same. A test should confirm that the Hilt graph compiles and that both list view models can be created.